The banner shimmer placeholder on the language screen is bound through a class named AdHelper in the adviews package. The name hides that it is only a view binding for a shimmer layout. It should use a clearly named binding type so the language screen code reads honestly and is easier to maintain.

Today the inflation callback for the language fragment looks up R.id.shimmer_view_container. If that view exists, it calls AdHelper.bind on it and passes the result into FragmentLanguageBinding as bannerShimmer, next to the native ShimmerBinding. FragmentLanguageBinding declares that field and its constructor parameter as AdHelper too. The class is a plain binding for the shimmer include, so the name misleads anyone reading either file. I'm replacing it with a binding named for what it is, ShimmerLayoutBinding in app.support, which keeps the same static bind(View) entry point.

I'm not adding a wrapper or alias. I'm switching the import, the field type and the constructor parameter together so the two files stay consistent. Every other user of AdHelper needs a check so it either moves across or still compiles. A test should inflate the language fragment and confirm that bannerShimmer is non-null and bound to the shimmer container.